The request-signing code in the activities stores the computed signature in a local called `strTemp`. The name hides what the value is, so the signing step is harder to follow. Rename it after its role so each request reads clearly, with no change to what gets sent.

In the feedback request, the code formats the sign key, the joined parameter map and the sign key again into `strTemp`. It then overwrites `strTemp` with its lowercased MD5 and puts it under "sign" in the request params. The same block appears in many activities, including MemberActivity and WithdrawActivity, which each have two copies. I am renaming the local to `sign` because that is what it ends up holding. It also matches the "sign" key it is stored under.

I am keeping the two-step reassignment as it is, rather than folding it into one expression or pulling out a shared helper. That keeps the change a pure rename, and behaviour stays the same. Some files use a different secret constant, such as MapActivity. I leave those strings untouched. The other activities not yet listed probably need the same rename, and I still need to check them. No test is needed beyond confirming that the "sign" value is computed the same way as before.